Price formatting across the app goes through a helper whose name, `j`, says nothing about what it does. Anyone reading the wine list, search results, cart or wine club screens has to open the helper to learn that it formats a price amount with a currency. The helper should have a name that states its purpose, so that call sites read clearly and are harder to misuse.

In this adapter, the holiday price for shop and ppc price types and the single price shown when the min and max prices are equal are all built with `android.support.v4.media.a_2.j(amount, currency)`. The range case uses `TextUtils.avgPriceFormatter` directly with the locale. I am not changing behaviour here, only renaming the helper to `formatAveragePrice`, because that is what it does: it formats an average price amount with its currency. Moving the class out of its odd `android.support.v4.media` package would be a bigger change, and I am leaving that for later.

This is a rename, so every caller has to move with it. That includes the search adapter, the order summary and wine club code, the cart's price-mismatch dialog, the vintage helpers and others. Some callers pass a double or a currency code rather than a `Currency`, so the overloads probably need the new name too. Compilation is the main check. Tests that call the old `j` need updating, and a simple test should confirm the formatted output is unchanged for one example amount and currency.